Persisted models disagree on which entity marker interface they implement. ProductRealm uses app.entity.ContentEntity, Trademark uses entity.DataEntity, and PersistedSession uses app.data.Session. Code that handles persisted content generically cannot treat these models uniformly. Each model should conform to one shared entity contract.

ProductRealm currently implements Identifiable together with app.entity.ContentEntity. Its class Javadoc names that interface as one of the accessor surfaces. Trademark implements entity.DataEntity, so two sibling Realm models sit on different entity abstractions. I want ProductRealm on entity.Entity, the same type Trademark is moving to. That means swapping the import and the implements clause, and updating the Javadoc so it names Entity instead of ContentEntity. I am not keeping both interfaces side by side, because that would leave the split in place.

Switching interfaces only compiles if entity.Entity declares methods ProductRealm already provides, or ones I add here. I still need to compare its contract with ContentEntity's. Any callers that cast to or accept ContentEntity will probably need updating, and so will the remaining references. A test should confirm that a ProductRealm instance is an Entity and still returns its realmId from getId.